The private `signIn` helper calls its integer argument `resultCode`, but that value is passed to `startActivityForResult`, so it is really a request code. The misleading name makes the code confusing to read. The parameter should be named for what it is, with no change in behaviour.

`signIn(Activity context, int resultCode)` builds the Google sign-in options and the API client. It then gets the sign-in intent from `Auth.GoogleSignInApi` and calls `context.startActivityForResult(signInIntent, resultCode)`. In Android terms the second argument of `startActivityForResult` is the request code. The caller later uses it to match the callback in `onActivityResult`. The result code is a separate value that comes back with that callback. Calling the parameter `resultCode` invites someone to confuse the two when they handle the sign-in result.

The fix is only a rename to `requestCode`, in the signature and at its one use inside the method. The method is private and Java passes arguments by position, so callers need no changes. Nothing about runtime behaviour changes, so a test has nothing new to check beyond the project still compiling. The same kind of name cleanup is going into other helpers at the same time.